The sign-up screen's backup-code and two-factor inputs still call the old auth callbacks, which no longer match the reworked props. They should use the current ones: editing a backup code clears the shown error, and a full six-character two-factor code is stored and confirmed.

Today `SignUpComposablesHandler` calls `props.onBackupCodeChanged()` after writing the filtered backup-code value. For the two-factor field it calls `props.onCodeChanged(input)`, and when the input reaches exactly 6 characters it calls `props.onSubmitCode(email, ProtectedString(input))`. The auth props have moved on. `TwoFactorSubmitLambda` now calls `onConfirmCode(identifier)` and reads the code from `props.code`, so the presenter probably keeps the code itself. The backup path now calls `verifyBackupCode` with a plain string. I'll switch the backup field to `props.clearError()`, kept after the state write. The two-factor field will pass `email` and `input` to `onCodeChange`, then call `onConfirmCode(email)` with no code, so no `ProtectedString` is built here.

Order matters. `onCodeChange` has to run before `onConfirmCode`, so the confirm sees the freshly stored code. The exact length-6 check stays as it is. Other callers of the old names still need a look. A test should check that typing six characters calls `onCodeChange(email, input)` and then `onConfirmCode(email)`. It should also check that five or seven characters never confirm, and that a backup edit calls `clearError` after the filtered value is written.